The publish image view's cover tap still uses the old double-click listener from the infrastructure library, while other views are moving to the common UI gesture click listener. That newer listener expects a long-click callback that reports whether it consumed the event. The view should use the shared listener, and tapping the cover should still open the cover picker only inside PreviewActivity.

Right now PublishImgView builds mCoverClickListener as an anonymous DoubleClickListener. On a single click it opens the cover picker through gotoSelectCoverFragment, but only when the host context is PreviewActivity. Double click does nothing, and onLongClick returns void and does nothing. The click handling is moving to GestureClickListener from the common UI view package. Its long-click callback returns a boolean, so the void override no longer fits and must change signature. I will just swap the import and the anonymous type and keep the single- and double-click bodies as they are. I could write a new listener by hand, but that would duplicate behaviour the shared class probably already provides.

For onLongClick I return false, so the long press is not consumed. That matches the empty body it has today. PhotoWallPagerAdapter needs the same boolean conversion. A test should check two things. A single tap inside PreviewActivity still calls gotoSelectCoverFragment. A tap in any other host does nothing. It should also confirm that a long press returns false and opens nothing.